The shared base fragment for quiz question screens no longer builds against the app module. It imports binding, resource, id and event classes from packages that the module does not provide. It also calls view-model and container members under names those classes no longer expose. Because every question screen, including multiple-choice, extends this fragment, the whole question flow is blocked. The fragment should build against the current app resources, bindings, question view model and container view model. It should keep its shared wiring: the question and solution display, the result-mode toggles, the view-more and review actions, and reporting question state to the container.

Today the fragment imports its binding from a bare `databinding` package, `UiEvent` from `events`, and `IdRes`/`LayoutResources` from `res`. It also imports `gone`/`visible`, which the sibling adapter already reaches as `hide`/`show`. It inflates `fragment_base_question` and scopes the container view model to `question_container_graph`. It calls `showQuestionError`, `clearScope.post`, `isResult` and `uiState`, and it collects a group of flows: `selectedOptionState`, `submitting`, `answerSubmitted`, `resultInfo`, `questionState`, `quizDetailsState` and the container's `stateEventsFlow`. It also relies on `launchAndCollectIn`, `updateViews`, `showSolution` and `handleEvents`. I need to confirm that none of these resolve in this module. They probably don't.

The cause is drift. The question view model now speaks in `isResultMode`, `questionUi`, `questionItemsFlow` and `OneOffScope.trigger`, and `MCQuestionViewModel` already uses `isResultMode` and `questionItemsFlow`. The container method is now `questionContainError`. The generated classes live under `com.cynerix.app`, and the layout and graph are `question` and `quiz_nav_graph`. So I'll point each reference at what really exists. The content views' `onPageLoaded` now takes two arguments, as the adapter's `{ _, _ -> }` shows, so the lambda here has to match.

For imports I'll alias instead of rewriting call sites. `hide as gone`, `show as visible`, `R.id as IdRes` and `R.layout as LayoutResources` keep the body readable and keep this change narrow. For the helpers, I'll write small private versions in the fragment rather than hunt for shared extensions:
- `launchAndCollectIn` wraps `lifecycleScope.launch` plus `repeatOnLifecycle(state)`, so the STARTED and RESUMED collectors still pause and resume as the comment describes.
- `updateViews` returns early on a null `QuestionUi`, sets the question number, and displays the question and explanation only when each is present.
- `showSolution` shows the footer button unless the state is `Hidden`, and shows the explanation only when it is `Expanded`.
- `handleEvents` shows a short toast for `UiEvent.Message` and ignores anything else.

The collectors for flows the view model no longer offers will go rather than be rebuilt here. The two RESUMED collectors that paired `questionState` with `quizDetailsState` become one collector on `questionItemsFlow` that calls `questionStateUpdated`. With that, the try/catch around the container event collector goes too. The collector handled CTA text, previous-button visibility and the dimming of incorrect answers. I need to check where those are driven now, because that wiring leaves this fragment. `showText` keeps its try/catch, since resolving the nav-graph-scoped view model can still throw there.

Other code has to move in step. `MCQuestionFragment` must override `createContentView` and `setupContent` instead of `getOptionView`/`registerListeners`. It must set `adapter.assetFolder` directly and use `optionClickScope.trigger`. The adapter sets `assetFolderPath` and `onPageLoaded` as properties. `MCQuestionViewModel` moves `isTimed` to a function, adds `isSectionable`, and renames `useCase` to `quizUseCase`. The abstract members of this base class need a look so they match what that subclass overrides.

A test should first pin down that the module builds with the multiple-choice screen wired in. Beyond that, I'd check these behaviours:
- In result mode the question-type label is hidden and the bookmark group shows. Outside it, the reverse holds and the label shows `questionTypeText`.
- Tapping view-more triggers the clip scope with `clipped` false and hides the button.
- Each `ViewSolutionButtonState` gives the footer-button and explanation visibility described above.
- A `Message` event produces a toast.
- The container receives question-state updates only while the fragment is resumed.
- The evaluating state still disables `testCta`.